A print-receipt request sent from a client device to the host carries only the sender's device id, a host-request flag, a sequence and a user id. It has no receipt content, so the host cannot print what the client actually wants. The request should carry the client's print data along with it.

PrintReceiptRequest is a Serializable holder with fromDeviceId, hostRequest, sequence and userId plus their getters and setters. Nothing in it describes what to print. So whatever handles it on the host probably has to rebuild the receipt itself or print something generic. The project already has a ClientPrintData type in the objects package, and that is the natural payload. I'll add a clientPrintData field of that type with a plain getter and setter, following the style of the other fields. I prefer this to copying individual print fields into the request, because the data model stays in one place.

Since the request is Serializable, ClientPrintData must be Serializable as well, or the whole request will fail to serialize. That still needs a look. The field may be null for older senders, so the host handler should tolerate that. The client side that builds the request has to populate the field, and the host handler has to read it. A test should round-trip a request through serialization and confirm the print data survives intact.